On the SMF rhythm request form, if I type an amount for a component and then clear it, the form still lets me proceed as though that component had an amount. For example, entering 5000 for Painting and then clearing it lets the request go through, when it should stop me with "Please enter amount for Painting". The component totals need to follow what is actually in the boxes. Also, when the server reply can't be parsed, the progress dialog keeps spinning with no message. The user should see the usual server error alert instead.

The form's adapter binds each row and attaches text watchers to the Others label and the amount fields. Each watcher's afterTextChanged does two jobs inside one guard that only runs when the text is non-empty. It adds the row's amount into the running total amt. It also sums every row that shares this row's ComponentId and writes the result to all of them as ComponentAmount. validate() later reads ComponentAmount and rejects a component whose rows add up to zero or were never filled.

That guard causes the bug. If I clear a field, the row's amount becomes "", but the summing code never runs, so ComponentAmount still holds the old value, 5000 in the Painting case. validate() sees a non-zero component and lets the request proceed. Keeping the amt addition inside the guard is correct, because a cleared row should add nothing back to the total. The per-component summing should run on every change, so I'll close the guard right after the addition in both watchers.

I don't want validate() to depend on the watchers having fired in the right order. So before it checks a component, it will recompute ComponentAmount itself. For each entry in moduleDetailList it will sum the non-empty amounts of the moduleDetails rows whose ComponentId matches, case-insensitively as elsewhere, and store the result as a string. A row whose amount won't parse as a whole number is skipped and logged, not allowed to abort the sum. The rows "0" and "" then give "0", which the existing check already rejects, so the message stays the same.

A second problem makes the totals unreliable. The watchers are added on every bind, and the holder keeps the ones added earlier. A rebound holder then fires several watchers per keystroke, each adding into amt and each writing into the row captured at its own bind. I'll give the ViewHolder a watchersAdded flag and attach the watchers only on its first bind. The checkbox listener stays outside that block, since setOnCheckedChangeListener replaces the previous listener and does not stack. The watchers still capture position at bind time, so whether a holder can be rebound to a different position needs a look. The code comment should state only what the code does.

The total recompute at the end of bind wraps the whole loop in one try. A single bad amount therefore cuts off every row after it, and the total comes out short. I'll move the try inside the loop so that only the bad row is skipped. Separately, in the server response handling, the JSONException catch and the inner catch only print the stack trace. The progress dialog then stays up forever. Both should dismiss progressDialog and show AlertUser with R.string.server_exception, the same way other failures are reported.

The test should walk through the real flow. Tick two components on the list, proceed to the form, enter 7000 for the first row, then enter 5000 for Painting and clear it. Pressing proceed must not start another activity, and the alert text must be exactly "Please enter amount for Painting". That covers the stale ComponentAmount case end to end. It would fail if either the watcher's recomputation or validate()'s own recomputation regressed, as long as the other also fails.